The checkout steps for shipping, wallet, payment and summary each look up the cart view model by their own names. They expect a shipping-cart state, a shipping-method update state, a shipping validation state, a cart update state and a checkout state. They also expect a use case and a repository to load their own carts. The summary step also treats the view model as its own cart-events type. CartViewModel offers none of this under those names, so those steps cannot bind to it. The steps need to reach the existing states and loaders through the view model under the names they already use.

CartViewModel already keeps the flows the steps need, under its own names. extraMutableState and extraState come from value9. shippingState and shippingValidationState hold the shipping method results, walletState holds the wallet amount result, and paymentState holds proceedToPayment's result. The constructor is given getShippingCartUseCase and getCartUseCase, but it does not store the shipping one under that name or expose a repository. The class implements only CartCallback, while the summary step expects viewmodel.CartEvents. viewmodel.CartEvents is an empty interface that extends app.viewmodel.jobs.CartCallback, so it adds no methods of its own.

I don't want separate flows for each step. That would leave two sources of truth. The collectors that write extraMutableState or paymentState would not update what the steps read. So I add public final fields that point at the same objects. shippingCartMutableState is the same instance as value9, and shippingCart is extraState. shippingMethodUpdate, shippingValidation, cartUpdateState and checkoutState alias the shipping, validation, wallet and payment states in the same way. cartevents.UpdateShippingCartState writes through shippingCartMutableState, so its Loading, Success and Failure writes show up on extraState as well. I keep the use case in getShippingCartUseCase and take cartRepository from getCartUseCase.getCartRepository(). The summary step probably feeds that repository into CartFetchFlow to load its cart. These assignments have to come after value9 and every aliased state is built, so they go at the end of the constructor.

A test should check that shippingCart and extraState are the same object, and that checkoutState and paymentState are the same object. It should push a Resource.Failure with a null code through UpdateShippingCartState and expect an error state with code 500 on extraState. It should also check that cartRepository equals the use case's repository.